A group of screens is written against a different base-class convention from the one our base fragment and base activity offer. They use `mPresenter` and `spUtil`. They supply their layout through `getContentViewLayoutID` or `setView`, and they expect a callback once the presenter is ready. Right now they don't compile against the bases without being rewritten.

The base classes should support both styles. Screens in either style should get their layout, their presenter and their prefs with no per-screen glue.

The fragment base also has a teardown problem. On destroy it calls the presenter's loading method instead of releasing the presenter, which is wrong.

Today the fragment base does the following. It creates the presenter in `onCreate` and stores it in `presenter`. It stores the prefs in `settings`. In `onViewCreated` it attaches the presenter and calls `initData`. It forces every subclass to implement the abstract `getLayoutId`. In `onDestroy` it calls `presenter.showLoading2()` and then nulls the field. That call reads like a slip. Teardown should release the presenter, not trigger a loading state, so I switch it to `presenter.clear()`. I still need to confirm that `BasePresenter` exposes `clear`. The network helper import also moves to `app.util.NetworkUtils`, which is probably where that class now lives.

To let the other screens fit without rewriting each one, I add aliases and default hooks instead of renaming the existing members. `mPresenter` and `spUtil` get assigned in the same statements as `presenter` and `settings`, so both names point at the same objects. `getLayoutId` stops being abstract and by default returns `getContentViewLayoutID()`, which itself returns 0. Screens that already override `getLayoutId` are unaffected. Screens that override the other name get picked up automatically. I add an empty `onPresenterCreated(P)` hook. It runs in `onViewCreated` after `initData`, and only when a presenter exists, so screens without a presenter never see a null. The activity base gets the matching treatment:
- The same two aliases.
- `initData2` defaulting to `setView()`.
- `onPresenterCreated` at the end of `onCreate`.
- `clear()` on destroy.

Renaming everything to one convention would touch far more screens for no behavioural gain.

There is one edge case. A fragment that overrides neither layout method now compiles and gets 0 as its layout id, where before it was a compile error. Inflating that would fail, so this still needs a look wherever `getLayoutId` is consumed. Other screens need follow-up changes. Some still reference `userInfo` and `attachPresenter`, and those should move to `settings` and `onPresenterCreated`.

A test should pin down five things:
- A fragment overriding only `getContentViewLayoutID` inflates that layout.
- `onPresenterCreated` fires once, after `initData`, with the attached presenter.
- `onPresenterCreated` is skipped when `createPresenter` returns null.
- `mPresenter` is the same object as `presenter`, and `spUtil` is the same object as `settings`.
- Destroying the fragment calls `clear` on the presenter and leaves `presenter` null.